The MFP request processors set their response result codes with bare short literals such as (short) 0 for success and (short) 2 for a storage failure where a retry is allowed. These magic numbers are scattered across the scan-job processor base class and many sibling processors. A reader cannot tell what each value means without tracing the device protocol, and the values can drift apart from one processor to the next. Every processor should express these results through the shared protocol definitions, so the meaning is obvious and stays in one place. The wire behaviour must not change.

Today ScanJobRequestProcessor builds its MfpServerResponse objects by calling setResultCode with raw literals. The duplicate-job path, abort, cancel and the document-transfer completion path all pass (short) 0. The ScanJobStorageException handler passes (short) 2 and sets setRetryOk(true), and only the nearby comment explains that 2 means a storage failure with retry allowed. The same pattern appears in StartScanJobRequestProcessor, GetProfileRequestProcessor, LogRequestProcessor, GetAllUsersRequestProcessor and the other processors. The cause is simple: nothing ties the numbers to a named meaning, so each class re-types them.

The shared package com.cyvaren.des.mfp.share already has OperationConstants. It lives next to the protocol classes, so the device side and the server side can read the same names. I'll use ERROR_NONE for 0 and ERROR_SERVER_ERROR for the storage-failure code. I prefer this to adding private constants in BaseRequestProcessor. That approach would only cover subclasses of that class, and GetIdxFldsWithChoicesRequestProcessor implements IMfpRequestProcessor directly. It would also create a second source of truth apart from the shared protocol package. Before I rely on these constants I need to confirm two things: that ERROR_NONE is 0 and ERROR_SERVER_ERROR is 2, and that both are typed so setResultCode accepts them without a cast. If either is wrong, the bytes sent to devices change silently.

Each processor that uses a constant needs the OperationConstants import. Subclasses such as SendImagesRequestProcessor, SendToMeRequestProcessor and SendWithCoversheetRequestProcessor need their own import too, because they build their own responses. The generic Exception branch also deserves a look for any remaining literals. So do the comments that still say "result code 0" or "result code 2". The comments are fine as long as they match the constants. A test should pin down the numbers the client sees. A duplicate submit, an abort and a cancel should each return 0. A ScanJobStorageException should return 2 with retryOk true.